The sign-in result dialog imports ImageLoader and DialogListener from their old package paths. Those classes now live in different packages, so the dialog no longer compiles. It should build again against the new locations, with no change to its behaviour.

SignInNewResultDialog imports ImageLoader from imageloader and DialogListener from callback. Those classes have probably been moved into image.loader and listener as part of a wider package restructuring. If so, the old imports no longer resolve and the dialog cannot compile. The fix is to point both imports at the new packages. I am not re-adding forwarding aliases or copies in the old packages, since that would keep two homes for the same type and hide remaining stale references. The class bodies and call sites in this file should stay untouched, because only the package changes, not the API.

Other files that import these two types from the old paths probably need the same update, so I still need to search the project for them. If ImageLoader or DialogListener changed signatures during the move, those call sites would need attention too, so I should check that. A successful build of this module is the main check here, and there is nothing behavioural to pin down in a test.